The bill-create flow and the AI chat flow each pull the amount out of the entered text with their own copy of the same regex logic. The chat copy throws a bare exception when the text lacks exactly one number. Both should use one shared amount rule.

Right now AiBillCreateUseCaseImpl finds every run matching the number regex in the text and keeps the value only if there is exactly one. For example "lunch 12.5" gives 12.5, while "1.2.3" or several numbers give null. That whole expression is wrapped in runCatching, which adds nothing because singleOrNull and toFloatOrNull do not throw. AiBillChatUseCaseImpl carries the same regex but calls single() and toFloat(). Any input without exactly one number makes it fail with an exception that says nothing about the text. I plan to lift the logic into an internal top-level function, singleAmountIn, next to the create use case, and drop the runCatching.

The create flow keeps showing "无法识别金额" when the function returns null. The chat flow imports the function and, where it gets null, calls error with the offending text, so it still fails but with a readable message. Whether the chat caller handles that well still needs a look. Tests should cover "lunch 12.5" giving 12.5, ".5" giving 0.5, "1.2.3", two numbers and no digits giving null.